The image URL resolver calls the Kotlin string `contains` check with a stray trailing integer argument. That form is unclear to readers and probably does not match the public library signature, so the code is hard to maintain and may not build. The calls should be ordinary, readable library calls, and the way URLs resolve should stay the same.

The resolver in `ImageLoader` returns `image` unchanged when it contains "www", "http" or "https". Otherwise, when it contains "STATIC_", it prefixes `NortaVanRetrofit.INSTANCE.getBASE_URL()` plus "resources/img/". Every other value gets `AppUrl.INSTANCE.getImageBaseUrl()` as a prefix. Each check goes through `StringsKt.contains(..., false, 2)`. The `2` is a parameter-mask style value that carries no meaning here, because `ignoreCase` is already passed explicitly as false. The public `contains(CharSequence, CharSequence, boolean)` does exactly what is meant, so I drop the extra argument and keep every literal and the case-sensitive flag as they are.

These are substring matches, not prefix matches, and that stays the same: a relative name that merely contains "www" is still returned unchanged. The same trailing `2` pattern appears with `contains` and `endsWith` in `BreatheAudioFiles`, `AppLinkHandler` and `ErrorLogReporter`, so I fix those alongside this one. Other places with unclear member names, such as `l`, `c`, `e` and `.g`, get their readable library names as part of the same cleanup. A test should pin down the three resolution outcomes: a value containing "http" returned unchanged, one containing "STATIC_" built under the resources path, and a plain name under the image base URL. It should also show that matching stays case-sensitive.